The floating pet view's API names are unclear. `start()` and `stop()` don't say that they attach the view to the window or detach it from the window. Callers also go through a `getPetBean()` accessor where a plain property would read better. The goal is clearer, intention-revealing names so the service and manager read naturally.

Today `PetService` drives each `PetView4Float` through `start()` and `stop()`. `startAll`, `stopAll`, `removePet` and the download success path all use them, and the download path relies on `start()` returning the view so it can chain `.run { pets.add(this) ... }`. Pet identity is read through `getPetBean().id` in `removePet`, and `PetManager` does the same in `hasPet` and calls `getPetBean()` in `savePets`. The generic names hide what actually happens, which is adding the overlay to the window and taking it off. I'm renaming them to `addToWindow()` and `removeFromWindow()` and exposing `petBean` as a property.

The view class itself probably changes alongside. `addToWindow()` has to keep returning the view so the chained `.run` in the download callback still compiles. Every caller has to move together, including `PetManager`'s `getPetBean()` uses, and I should search the project for any other callers of the old names. Behaviour is meant to stay identical, so a check should confirm that adding, removing and saving pets still work.